The form runner cannot reproduce two things the host does, so plugins behave differently under it than in the real product. First, a field cannot be given a default value in the form's plain view. A check box reads null until something sets it, while in the host it holds false. I want to write a default after the type in the JSON, as "Type=value", and have the field start with that value. Second, a "set" event on an entry row changes the value without focusing the row. Plugins that read the focused or current row then see the wrong one.

Today addControls reads each JSON entry's value as a bare type name and uses it to create the control. I want the form's JSON to give a field a default by writing "Type=value", as in "CheckBoxEdit=false". So I split the string at the first '=' only when that '=' comes after position 0. The part before it stays the type name, so the existing handling, including "MuliLangTextEdit" and base data types such as "BasedataEdit:entity", sees what it always saw. Splitting at the first '=' keeps any later '=' inside the value. A string that starts with '=' is not read as a default at all.

After the control is built, I call setDefaultValue on it as a FieldEdit. The JSON value is always a string, but a check box's default has to be a Boolean. I look at the control's current getDefaultValue: if it is already a Boolean, I convert with Boolean.valueOf, and otherwise I pass the string through. This keeps type knowledge in the control and out of a table of type names in the runner. Boolean.valueOf turns anything other than "true", in any case, into false, and that suits a check box. A default on a control that is not a FieldEdit fails on the cast. That is acceptable, because only fields carry defaults and a mistake in the JSON should fail loudly.

A default only helps if it reaches the data. The form's own fields are currently added as controls first, and then every key is set to null on the data entity. If adding the control is what probably puts the default into the model, that null would wipe it out. So I clear the keys first and add the controls after. Entry fields have the same ordering issue: registerEntryField is called after addControls. I move the registration ahead so the model already knows a field belongs to an entry when its control arrives. Grid items are still collected after the controls exist, since they need view.getControl. Exactly how defaults flow from control to model still needs a look on the model side.

The second gap is in the "set" event for a row. It calls setValue with a row index and nothing else. In the host, editing a cell first focuses that row, so plugins that read the grid's focus row or the model's current row index during propertyChanged see the edited row. Under the runner they see whatever row was focused last. Before setting the value, I find each EntryGrid whose items include a control with the field's key, and focus that row. Normally only one grid matches.

The focusing is the same pair of calls that rowClick already makes: setFocusRow on the grid's entry state and setEntryCurrentRowIndex on the model. I pull that pair into a small private static helper that both events use, so the two paths cannot drift apart. When the row is negative, setting a head field stays exactly as it is.

Tests should cover five cases. A check box declared with a default that no event sets should read false from the model. With "=true" it should read true, and a text field's default should come back as its string. A plugin that records the focus row and the current row index inside propertyChanged should see the row of a "set" event, not a row clicked earlier. A rowClick should still focus its row as before.